In the browse screen's folder-status content, the field passed down to each folder cell as `scope` is still declared with an unclear type named `zc2`. That hides what the value is: the focus requester the folder cells use. Other browse components such as the sort handler, actor sections and filter chips are being moved to Compose's `FocusRequester` for the same kind of value. This class should match them, so its fields and constructor say plainly what they carry.

Today `FolderStatusContent` holds a `zc2` in its `scope` field. It takes one in its constructor and, when it builds the folder section, copies it into a local and hands it to `FolderCell` with the page index, the `BrowseViewModel` and the pager state. The name `zc2` tells a reader nothing. The related classes are being retyped in the same pass. `SortModeHandler` now takes a `FocusRequester` where it took `zc2`, and `ActorSection` and `FilterSectionRenderer` take `FocusRequester` where they took `CardResult`. That makes it clear this value is a focus requester, so I'm retyping the field, the constructor parameter and the local here to `androidx.compose.ui.focus.FocusRequester` and adding the import.

I'm keeping the name `scope` even though it's misleading, so this stays a type-only edit and other call sites need no renames. I don't change any behaviour: the same object flows to the same place. What still needs checking is that `FolderCell`'s constructor takes a `FocusRequester` in that position. If it's still typed `zc2`, it has to change in step, and so do whatever callers build `FolderStatusContent`. A compile of the module is the real check. Beyond that, a test should confirm that the requester given to `FolderStatusContent` is the same instance that reaches each `FolderCell`.